When the LoopPagerView sits anywhere but the very top of its parent, the cards come out too tall and the front card's touch area is too tall to match. Cards added after the first layout sometimes do not get laid out. After a removal, the relayout keeps repeating. Cards should fill exactly the view's own height, and adding or removing cards should lay them out correctly.

In onLayout I pass the parent-relative bottom coordinate `b` straight into `view.layout(left, 0, width + left, b)` and into `topRectF`. Child layout coordinates are relative to this view, so whenever `t` is non-zero, `b` overshoots the real height by `t`. The fix is to use `b - t`, which is the view's own height, for both the child bounds and the front-card touch rect. I also update the comment to say "height". Using `getHeight()` would work too, but `b - t` matches the arguments already in hand.

Two flag issues sit in `add` and in the layout code. In `add`, when a child is added directly because `getChildCount() < showNum`, I set `isLayout = true` so the new child gets positioned by the full layout pass. When `isRemoveLayout` triggers `restartLayout()`, I reset it first so later layout passes do not redo the removal layout. A test should lay the view out with a non-zero top offset, then check that each child's height and `topRectF` equal the view's height.